The Tomcat thread-pool status line, written for each connector with a thread-pool executor, is a hard-coded English string. Other server messages already come from the localized platform texts. This line should also be localizable, so log output reads consistently in the configured language.

Right now the metrics logger goes over each service's connectors. When a connector's protocol handler has a ThreadPoolExecutor, it logs a fixed English template through SLF4J placeholders: scheme, port, active count, pool size, maximum pool size and queue size. Other parts of the program already use LangPlatformComponents.get with message keys, for example the server listening line and the schedule start message. So I will route this line through a key, "server.thread.pool", and pass the same six values in the same order.

Because the localized text is built before log.info receives it, the SLF4J placeholders no longer apply. The resource entry's own format decides how the arguments appear. I pass the port through String.valueOf. That way a message format does not group it as a number, for example 8,080. The pool counts stay as ints. I still need to add the key to the language resource files, with positional parameters for all six values. A test should check that the key resolves and that the formatted line shows the port without grouping.